On a user's profile, the plans and posts tabs misbehave at the edges of paging. When the next page comes back empty, the tab throws away the loaded list and shows the empty state instead of just ending load-more. When a page request fails, the pull-to-refresh or load-more indicator keeps spinning behind the error. Tapping retry after a failed next page does not bring back the first page. Replies that carry no data, such as after logging out, leave the tabs loading forever. Each of these should end loading cleanly and keep sensible content on screen.

Both tab fragments, TimeLinesFragment and TimeLifeFragment, share one request shape in getData. The callback's onHttpSuccess checks whether the returned list is empty and, if so, calls showEmpty and returns, whatever the request type. Type 1 replaces the adapter's list; the other branch is the load-more path. So when a user has exactly a full first page and then pulls for more, the empty second page hides everything they already had behind the empty state. Because that early return skips the size check, nothing calls finishLoadMore or marks the list as complete either, which probably leaves the footer stuck loading.

A second problem is the size variable. It is declared as Integer and set to null when the data is null, and then compared with pageSize. When a reply has no data at all, which is what I expect once the session has ended, the comparison unboxes null and throws. The refresh layout never hears that the load ended, and the tab keeps spinning. Making it an int that defaults to 0 treats missing data as a short page. That reuses the existing rule: a page shorter than pageSize finishes the layout and marks no more data. I prefer that to adding a separate null branch.

onHttpFail only calls showError with a RetryListener. It never tells the SmartRefreshLayout to stop, so a failed refresh or load-more leaves its header or footer animating under the error view. I want the failure path to call finishRefresh and finishLoadMore on the refresh layout, guarding against it being null, before it shows the error. Calling both is harmless whichever one was running.

The retry listener calls getData(1) but leaves page alone. After a full first page, page has already moved to 2. A failed load-more followed by retry then asks for page 2 with type 1, replacing the list with the second page instead of the first. Resetting page to 1 in onRetry before the call makes retry a true reload from the top, which matches what the comment on RetryListener should say. I keep the empty check for type 1, because an empty first page really is the empty state. I only narrow that check so that later empty pages fall through to the normal branch, where the appended list stays and load-more ends. The comments in onHttpSuccess need updating to describe that.

The same four edits go into both fragments, since they are near copies. In ProfileTest I want three cases that use the real test server and drive both tabs through the profile's SmartRefreshLayout and StatusLayout, found by walking up from the tab's RecyclerView. In the first, Bea publishes enough that the first page is full and the next is empty. Pulling up must end loading, keep the StatusLayout hidden, and leave 10 items. In the second, after a full first page Bea publishes one newer plan and post and the server is stopped. Load-more must show the error. Then I restart the server, point lb.host back at it, and tap retry. The newest plan's vehicle and post's title must come back at position 0, with 10 items, and the layout must be settled.

In the third case, after logging out, pulling up and then pulling down must each end, rather than time out. For "settled" I accept RefreshState.None or any finishing state, since the footer may still be animating closed.